The notification code in our Firebase messaging service names the same things differently from one method to the next. The navigation notification uses notificationBuilder and notificationManager but calls its PendingIntent plain "intent", which sits right beside an Intent. The link notification builds the same kind of objects under mNotifyBuilder and mNotificationManager, in the "m" style we use for fields, though they are locals. Readers have to stop and check what each name refers to. Please make the names consistent and descriptive across both methods, with no change in behaviour. The font picker bottom sheet has a similarly misleading name.

The service builds notifications in two places. The first method wraps notificationIntent in a PendingIntent with request code 1410 and FLAG_ONE_SHOT, then passes it to setContentIntent. That variable is called intent, so the PendingIntent is easy to mistake for the Intent it wraps. The second method builds resultPendingIntent from browserIntent. It configures a NotificationCompat.Builder named mNotifyBuilder and gets a NotificationManager named mNotificationManager. On O and above it sets a channel id and creates the channel, then posts with id 1. The "m" prefix suggests member fields, but both are method locals, and the first method already uses notificationBuilder and notificationManager for the same roles.

The fix is a rename only. intent becomes pendingIntent, mNotifyBuilder becomes notificationBuilder, and mNotificationManager becomes notificationManager. I could instead pull the builder and manager setup into a shared helper, since both methods repeat it. But the two differ in how they get the manager, in the ids they use, and in the channel details. Merging them would be a behavioural refactor, not a naming fix, so I leave the structure alone.

The main thing to watch is collisions. Each new name has to be unused in its own method scope. In the second method, notificationChannel and channelId stay as they are, and every use of the builder and manager has to move over together. That includes the setChannelId call, the createNotificationChannel call inside the Build.VERSION_CODES.O check, and the final notify(1, ...). A missed reference would simply fail to compile, so the compiler is a reliable check here. Request codes, flags, notification ids and the comment about ids 1 and 1410 stay exactly as they are.

The same kind of fix belongs in FontPickerBottomSheet. There a CoordinatorLayout.Behavior is held in a variable called params, which reads like layout params, so I rename it to behavior. No new test is needed because behaviour does not change. Existing tests and a build should pass unchanged, and posting both notification types by hand should still show them side by side.